The adapter class c0 implements several Firebase and AndroidX callback types, but it refers to them by short, unclear names such as com.google.firebase.components.e, com.google.firebase.inject.a.a and androidx.activity.result.b, and its parameter types are just as opaque. The rest of the codebase is moving to the libraries' descriptive type names, for example for the component factory, the component container, the activity-result callback and ArrayMap. The adapter should follow suit so its supertypes, parameter types and "from …" comments say what they are. Its behaviour must not change.

Today c0 is one class that stands in for many unrelated callback types, with the int a picking the branch and the object b carrying the target. Three of its supertypes, components.e, inject a.a and activity-result b, are library types named by one or two letters. The component-factory override c takes a com.google.firebase.components.b. The deferred handler h takes a com.google.firebase.inject.b<Any?>. The activity-result override b casts its argument to androidx.activity.result.a. When I read these, I can't tell which library contract each override meets without looking it up.

The need comes from the wider rename. OpcodeAdapterOne, OpcodeAdapterTwo and the other opcode adapters already move to ComponentFactory with a ComponentContainer parameter, WindowInsetsCompat and OnApplyWindowInsetsListener. Several analytics call sites move from androidx.collection.a to ArrayMap. Once the library types are referred to by those names, c0 has to name the same types or it stops matching them. So I switch c0 to ComponentFactory<Any?>, Deferred.DeferredHandler<Any?> and ActivityResultCallback<Any?>. The parameters become ComponentContainer? and Provider<Any?>?. The cast in b becomes ActivityResult?. I also update the "from …" comments above c and b so they name the new types, and the one above h to Deferred.a.

I keep the override names c, h and b as they are and change only the types. Whether the renamed interfaces still declare their single method under those names needs a check before I rely on it. If they don't, the override modifier fails to compile and tells me. I keep the nullable parameter types exactly as they are now. The comment on b notes that a null activity is passed through to handleStorageSelectionResult. The comment on c notes that with selector 2 the container is never read. Neither fact should change. The other supertypes, such as the colorspace i, the datatransport a.a, selection.c0, util.b0 and the pesdk adapter l, also have unclear names. I leave them for now because nothing here says they have a descriptive name to move to. Renaming them would widen the change with no matching counterpart.

Other places still need a look. Anything else that implements or calls through the old component, inject or activity-result names has to move at the same time, or the build breaks. ProvisioningActivity.handleStorageSelectionResult must accept the ActivityResult type in its second parameter. The crashlytics helper that h forwards to must accept the renamed Provider.

For tests, compiling the module is the main check, since the types must line up exactly. Beyond that, I want tests to pin down that the behaviour does not change. c should still return the component chosen by a, and the selector-2 branch should not touch the container. h should still forward b and the provider to the crashlytics helper. b should still pass a null ProvisioningActivity and the cast ActivityResult through unchanged.